The scan-result parcel class stores the virus name in a field called `version` and the risk score in a field called `count`. Anyone reading it has to rely on a comment in the factory method to learn what those fields mean. The getters `getVirusName`, `getName` and `getRiskLevel` hide the mismatch from callers, but the constructor parameters, parcel read/write code and `toString` all carry the misleading names. Please rename the internals so they match what they hold, with no change to behaviour, the parcel format or the public getters.

Right now `AppInfoParcel` keeps five fields: `kind`, `label`, `source`, `version` and `count`. The factory that builds an instance from a scan result passes `result.getVirusName()` into the `version` slot and `result.getScore()` into `count`. A comment there explains that `version` carries the virus name and `count` the score. `getVirusName` and `getName` both return `version`, and `getRiskLevel` returns `count`. So the field names describe something unrelated to the data, and the only thing tying them to their real meaning is a comment.

I'll rename `version` to `virusName` and `count` to `riskLevel`. The new names come straight from the existing getters, so the class reads consistently. The rename covers the field declarations, the constructor parameters and assignments, the parcel constructor that reads from `in`, `writeToParcel`, and `toString`. The part of the comment that maps the old names can go. I'll keep the line saying package items leave `source` empty and path items leave `label` empty, because that still carries information. I'm deliberately not changing the order or types of the parcel reads and writes. It stays int, string, string, string, int, so anything already serialized, or any other process unmarshalling this parcel, keeps working. The public method names stay the same, and `getName` still returns the virus name as before.

Since the fields are private and the getters are unchanged, other code shouldn't need edits. Anything that calls the constructor positionally is unaffected, because only parameter names change. A quick search for reflection or for code matching on `toString` output is still worth doing, though `toString` produces the same text either way. A test should round-trip an instance through a `Parcel` and check that `getVirusName`, `getRiskLevel`, `getName` and `toString` give the same values as before.